The Livefeed tab and the swap page fill their adapter-backed lists from a background thread while the list may be drawing or scrolling. This can crash the app or show stale rows. Swaps and replies should show up reliably, without such errors.

Right now the AsyncTask in LiveFeedFragmentNew fetches a page. Inside doInBackground it also loops over the JSON array, turns each object into a CSwapi with JSONHelper.jsonToSwap, and adds it to the list data. onPostExecute then hides the progress bar, unless this is a refresh, and the adapter is told about the change. This means the data the ListView reads changes on a worker thread, and the notify call comes later on the main thread. In between, the adapter's count and the ListView's idea of it can disagree, and Android then throws an error. SwapiView has the same problem in its reply loop before swapiAdapter.notifyDataSetChanged.

My fix is to keep only the network fetch in doInBackground. The loop moves into onPostExecute, so it runs on the UI thread right before the notify. Parsing a page of JSON is cheap, so running it on the main thread is fine. The other option is to build a temporary list in the background and swap it in later, but that is more code for no real gain. The databaseIsEmpty handling stays where it is. The JSONException handling per row also stays, so one bad item still only skips that row. I also need to check that the array field is still read only after the fetch assigns it. The Robolectric tests should pin down what the user sees. First load, paging by scrolling to the end, and pull-to-refresh should each show the expected rows in order. On the swap page, a new reply should show up as a row.